The static field setters in the presenters' members-injector classes still carry names from old field names: injectMDriverUserModel, injectMFileModel, injectMUserModel and injectAbsUserPreferences. The fields they write are driverUserModel, fileModel, userModel and userPreferences. This mismatch misleads anyone reading the code or matching an inject call to its field. Each setter should be named after the field it assigns. The factories and injectMembers must keep building fully injected presenters exactly as they do now.

In ConfirmUnLoadPresenter_MembersInjector, injectMembers calls injectMapModel and four other static setters: injectMDriverUserModel, injectAbsUserPreferences, injectMFileModel and injectMUserModel. They assign instance.driverUserModel, instance.userPreferences, instance.fileModel and instance.userModel. The names probably date from before the fields lost their "m" prefix, or in one case before the name followed the type instead of the field. Only injectMapModel already matches its field. I am renaming the four to injectDriverUserModel, injectUserPreferences, injectFileModel and injectUserModel. Bodies, parameters, field targets and call order in injectMembers stay the same. Parameter names like mFileModel in other injectors do not affect callers, so I leave them.

These setters are public static, and the factory calls them directly after construction. ConfirmUnLoadPresenter_Factory.get() has to switch to the new names in the same step, or it will not compile. I am doing the same rename for ConfirmExceptionPresenter and ConfirmLoadPresenter, updating their factories, and renaming the setters in TranExceptionDetailPresenter_MembersInjector. The javadoc there still mentions injectMFileModel and injectMUserModel and needs updating. Any other caller of the old names still needs a search across the project. For a test, I would build each presenter through its factory and through injectMembers, then assert that driverUserModel, userPreferences, mapModel, fileModel and userModel are all non-null and hold the instances the providers returned.